The note dialog's time picker needs a callback for when a time is confirmed and one for setting up its custom layout. SettingsHandler is meant to fill those two roles (kinds 5 and 6), but it does not implement the picker library's listener types, so it cannot be handed to the picker builder. Without this the dialog cannot be wired up and built.

SettingsHandler is a kind-dispatched handler. Today it implements Condition, ItemClickListener, SwitchCheckListener, OnApplyWindowInsetsListener and FieldListener, but none of the Android-PickerView listener types. The note dialog probably builds SettingsHandler instances for the picker's time-select and custom-layout slots, so the class has to implement OnTimeSelectListener and CustomListener. Both bodies can stay empty. The chosen time is kept by the picker's change listener, which is why MultiCallback is picking up OnTimeSelectChangeListener alongside this. The layout needs no extra views either. I could use anonymous classes inside the dialog instead, but the rest of the code reuses these shared kind-keyed handlers, so I follow that pattern. I document which kind each method serves rather than switching on kind, since every kind would do nothing here anyway.

While I'm in this file, the launch in the item-click branch reads appContext.appScope directly. I'll switch it to the getAppScope() accessor. Access in Launcher is changing at the same time, so how AppContext exposes its scope still needs a look.

A test should confirm the dialog builds, that confirming a time does not throw, and that the value saved is the one the change listener recorded. It should also check that the item-click branch that launches the task still starts it.